When a player leaves the round result screen, the achievement tracker is never told that the round's result has been dismissed. Whatever it holds for that round can linger into the next round or screen. Closing the result screen should mark the round as finished for achievement tracking, in offline and online games alike.

In RoundResultScreen's close path the code stops the music if needed, calls close(), and then, only for online games, asks GameManager's achievement client for requestSync(1). Nothing in that path informs AchievementTracker, which lives in the app core controller package. So the tracker has no signal that the player saw the result and moved on. The dismissal belongs here because this is the single point where the screen goes away.

I will import AchievementTracker and call dismissRound() on its singleton right after close() and before the online check. That way offline rounds are covered too, and any tracker state is settled before the sync request goes out. Calling it inside the online branch would skip offline play. I still need to confirm that dismissRound() tolerates being called twice, since close could fire more than once. A test should check that dismissing the result screen ends the round in the tracker, both online and offline.